When the MTP export on the sync screen cannot write its file, the failure needs to be covered by a test. The user should see "Die Daten konnten nicht gespeichert werden." and no completion should be recorded. The start-up test already builds this "data folder cannot be written" situation by hand. The sync test needs the same setup, and it should not be copied.

StartTest's startWithoutDataFolderDoesNotCrash empties AppUtils.dataDir, deletes it, and creates a plain file in its place, so no folder can be made or written there. The new SyncTest case failedMtpExportIsReported needs exactly that state before it clicks the sync button. I'll move those steps into a protected static helper, blockDataDir, on AppTestSupport, which both test classes extend, and have StartTest call it. Its now-unused File import can go, since the File type moves into the support class. The support class also needs the assertTrue import.

One detail changes on the way: the helper no longer asserts that deleting the folder succeeds. It only asserts that createNewFile succeeds. That still fails loudly if the blocking file cannot be put in place, which is the step that matters. The helper does not undo itself, so each caller has to delete AppUtils.dataDir in a finally block. The sync test does this.